The model-record argument bundles hold the workspace id and project name under names that say something else: modelType/modelName in one place, modelId/parentId or typeName/label in another. Comments have to explain which lookup each field really carries. Both values should be named for what they are, the same way everywhere they pass through, so readers stop relying on those comments and mixing them up.

Today ProjectConverter passes the findWorkspaceId result as modelType and the findProjectName result as modelName through ModelRecordArgsBuilder into ModelRecordArgs. It then sets them on RecordArgsBuilder through setModelId and setParentId. RecordArgs stores them as typeName and label, and its constructor parameters are called type and name. RecordArgs.modelId holds what insertModelRecord reads as the namespace. Every hop renames the same two strings, and comments in ProjectConverter and ModelRecordArgs exist only to decode that. The real cause is naming, not behaviour, so I'll rename rather than add more comments. I'll call the fields and parameters workspaceId and projectName throughout, call RecordArgs.modelId namespace, and rename the setters to setWorkspaceId and setProjectName. After that the explanatory comments can go or be shortened.

Arguments are passed by position, so the order must stay exactly as it is. Version still comes before workspaceId in the ModelRecordArgs constructor, and the note in build() should say so. This only works if every reader of the old field names and every caller of the old setters is updated. Other callers of setModelId, setParentId, typeName, label or modelId probably exist elsewhere and still need a look. A test should check that convertModel and convertModelRecord still deliver the workspace id and project name to the record unchanged and not swapped.